The audience live room's comment area is being brought onto the shared room context, but that context holds nothing the comment presenters need. There is no room style, page helper, comment settings, comment-blocking check, layout-change signal, feed wrapper or business registry, and no slots for the room's optional voice comment, conversion, lucky comment or voice party services. Comment sending and rendering need all of these in one place for every presenter.

Today LiveContext, which extends LiveAudienceContext, carries the player under two names, the stream feed, photo, anchor user and similar room data. The comment presenters that the fragment is starting to register, CommentSendPresenter and LiveAudienceCommentPresenter, probably read their dependencies from this context, so it needs fields for them. I create the always-present pieces eagerly, in their field initialisers: the style config, a LiveRoomHelper bound to this context, the comment config provider, a CommentBlocker over that same provider, a PublishSubject<Boolean> for layout changes, and the biz registry. Initialiser order matters. The blocker and the commentConfigSource alias have to come after commentConfigProvider so they point at the same instance. That one instance is the one the fragment registers as a long-connection listener, so the blocker reads the settings the connection delivers.

The optional services (voice comment, conversion, lucky comment, voice party) stay null until the room provides them. Callers must null-check them, and tests should cover the absent case. The fragment sets feedWrapper and roomHelper.fragment during setup. A test should check that commentConfigSource and commentConfigProvider are the same object and that the blocker uses it. It should also check that isBlocked is false when mForbidCommentStatus is null, and that layout values reach onLayoutStateChanged through LayoutStateConsumer.